On the goods detail screen, tapping the shop area (lay_goShop) does nothing today. It should open that goods' shop page, on its "all goods" view and with the shop's name shown, so that a user looking at one item can browse the rest of the shop's goods.

The onClick switch in CommodityDetailActivity handles the cart buttons (tx_goCart, cart_go_btn) by opening ShopCarActivity, but it has no case for R.id.lay_goShop. The static shop_id is already in the activity. The shop name only exists inside the detail result, where the handler reads commidityDataEntity.shop for the freight tip and then drops it. I plan to store shopEntity.shop_name in a new shopName field when the detail data binds. The click will then build a Bundle with "shop_id", "sort_id" set to "-2" and "shopname", and call openActivity(ShopActivity.class, bundle). This matches the extras the new ShopGoodsTest passes when it opens ShopActivity directly, so ShopActivity probably reads those keys.

One edge case: if the user taps before the detail loads, shopName is still null and ShopActivity gets a null name. I should check whether ShopActivity tolerates that. Whether the click listener is already attached to lay_goShop also needs a look. A test should tap lay_goShop after the detail loads and assert that the next started activity is ShopActivity, with the shop id, "-2" and the shop's name as extras.